The option-group widgets show their "this field is required" warnings through a mix of helper classes in different packages. All of them should use the one shared view helper, so the validation toast behaves the same everywhere and the old helpers can be retired.

Right now CheckboxOptionGroup reports an empty required group by calling AppUtils.showMessage with a formatted Persian string. The string uses "یکی از موارد" when there is more than one option, and the method then returns false. Sibling widgets have drifted apart. Some use AppUtils, others use a ViewUtils from another package whose method is named showMessage. I'm moving them all onto app.util2.ViewUtils and its showToast. In this file that means swapping the import and the single call. The message text, the context argument and the false return stay exactly as they are, so validation behaves the same apart from which helper shows the toast.

I'm keeping the change to a rename rather than wrapping the old helper. That lets AppUtils go away once no caller is left. Other widgets need the same treatment, and anything else in the project that still calls AppUtils or the old ViewUtils needs a look before the old helpers can be deleted. A test should check that an unchecked required checkbox group returns false and shows the unchanged message.